When a TV checkout QR code expires, the app reports it as an error, even though expiry is expected and the user only needs to pick a plan again. It should appear as an informational notice. The expiry handling also needs to be reachable from the rest of the access client code.

Right now, when the expiry delay elapses, NativeAccessClientPurchaseExpiry calls client.dismissTvCheckout() and copies the client's state with false as the first positional argument and the "QR code has expired, choose a plan" text in the error field. A timed-out QR code is a normal outcome, not a failure. Putting the text in error probably makes the UI treat it as a failed operation. I'll move that text to the message field of AccessState. The positional false and the dismissal call stay as they are. This copy does not touch error, so a test should check that expiry fills message with the exact text and does not set error itself.

The class is private at top level, which limits it to its own file. NativeAccessClient is now internal open and exposes mutable, lock, vpn, data and context as internal members so that helpers in other files can work with them. So the expiry helper has to be internal too, or the client can't construct it from elsewhere. I should still check how checkoutGeneration is used to drop stale expiries after a newer checkout starts. That probably deserves its own test, where an old expiry fires after a new handoff and leaves the new state alone.